Writing a bitmap to the disk cache never closes the output stream and never aborts a failed edit. Once a write fails, that key stays locked and later edits of it return null, so it can never be cached again. Writes should always close their stream and either commit or be released.

Right now, when the edit for the hashed localPath comes back non-null, the code opens editor.newOutputStream(0), compresses the bitmap into it as PNG and calls editor.commit() without ever closing the stream. If compress or commit throws, nothing releases the editor. The existing comment notes that edit returns null while another edit on the same key is open, so one failure blocks that key for good. The unclosed stream also means the data may not be flushed when commit runs.

I'll wrap the write in a try block. It closes the stream before commit and sets the reference to null, so the catch block knows whether it still has to close it. On any exception the catch block closes the stream, guarding that close with its own IOException handler, then calls editor.abort(). I'm not adding a finally block, because commit must run only on success and abort only on failure. A test should make compress or the stream fail, then check that a second edit on the same key returns a non-null editor.